The ticket detail screen builds its request with a full server address written straight into the code. Other screens do the same, so every server move means editing many files by hand. The ticket detail request should use the app's shared, central server configuration.

Right now TicketDetailActivity builds its request URL from a literal host string ending in "app!ticketLinetimeDetail.excsec". It then appends ticketId, linetimeId, startSite, endSite, startTime, endTime and ticketDate as query parameters. The same pattern appears in the wallet, ticket, suggestion and launcher screens. The base address therefore lives in many places and can drift.

I'll import GreenBusConfig and read the endpoint from a constant in GreenBusConfig.BASE, named like the other endpoint constants. The constant probably already ends in the "?", so the query string here has to start with "ticketId=" and not "?ticketId=". Otherwise I'd get a doubled separator, so I need to check what that constant ends with. GreenBusConfig needs the new constant.

UrlSelect now picks a server per linetime. It would fit this call, since a linetimeId is on hand. But that would change lookup behaviour, so for now I'm keeping it to the central constant, like the sibling screens. A test should pin down the exact URL for sample values, with a single "?" and the parameters in order.